The Pref accessors for the active group-menu number are named as if they held an image ("Imgr"), though they store the "group_menu" value sent as groupMenu in every request. The name misleads readers and needs a comment to explain it. Rename them to say what they hold, with no change in behaviour.

Today Pref has setImgr, getImgr and clearImgr. They write, read and remove the string under the GROUP key, and the Javadoc has to warn that this is the "group_menu" value, not an image. Every caller uses it as the groupMenu query parameter or the "group" form field: the ongoing URLs in MainActivity, MenuFragment and PresensiFragment, the group-switch handling in WebviewFragment, and the presenters. So the name is simply wrong. I'll rename the three methods to setGroupMenu, getGroupMenu and clearGroupMenu, keep the same key and default, and update the logout clear list and the Javadoc. I'm not changing the stored key, so existing sessions keep their value.

Every call site has to move with the rename, including test setup helpers and StartApp. Other unlisted files probably call these methods too and still need a check, which the compiler will catch. MainActivityTest already asserts that a change_group URL stores "9" and getGroupMenu should return it. That assertion only checks that setGroupMenu and getGroupMenu agree with each other, not that they still use the same stored key.